The frame extractor's renderer builder passes a bare `1` as the video scaling mode to `VideoFrameTrackRenderer`. A comment is the only thing saying it means scale-to-fit. The raw literal is easy to misread or get wrong, so the argument should name the platform's scale-to-fit mode directly.

In `FrameExtractorRendererBuilder`, the builder creates `VideoFrameTrackRenderer` with `MediaCodecSelector.DEFAULT`, then `1` for the scaling mode, `5000` for the allowed joining time, the main handler, the player as listener, and `50` for the dropped-frame count. Only the comment above the call says the `1` means scale to fit. The platform defines `MediaCodec.VIDEO_SCALING_MODE_SCALE_TO_FIT` for this, so I'll import `android.media.MediaCodec` and pass that constant. That makes the argument say what it is without depending on the comment.

Behavior should not change as long as that constant's value is 1, which is what the comment implies. I'll leave the other numeric arguments alone. The same cleanup is happening in `VideoFrameTrackRenderer` and `MultiVideoRendererFactory`, where `Util.SDK_INT >= 21` becomes `Build.VERSION_CODES.LOLLIPOP`. There is nothing new to test. At most, a check that the renderer still receives the scale-to-fit mode would cover it.